The style resource for themed preference dialogs has a misspelled identifier, boardThemeDialogStiles. It is awkward to read and search for. Rename it to the correctly spelled form so the dialog theming code is clearer. Slider and custom dialog preferences must keep looking exactly as they do now.

SliderPreference.showDialog builds its AlertDialog.Builder around a ContextThemeWrapper that uses StyleIds.boardThemeDialogStiles. CustomDialogPreference does the same when it creates mBuilder. The "Stiles" spelling is a typo. It makes the identifier hard to find when someone searches for "Style", and anything new that references it would copy the mistake. The fix is a pure rename to boardThemeDialogStyle, with no change in behaviour. I keep the ContextThemeWrapper construction, the button listeners and the onCreateDialogView flow as they are.

A rename only works if every reference moves together. The declaration in StyleIds probably has to change, along with whatever style resource it points to, and both dialog builders need updating in the same step. I also need to search the project for any other users of the old name, so that nothing is left that fails to compile. Aliasing the old name would keep the typo alive, so I won't do that. Compiling is the main check. A quick look at both dialogs should confirm the theme still applies.